String-resource lookups across the modules go through a helper named ColorHelper, and it is imported from different packages in different files (resource, c3, util, utils). The name hides what the helper does and the imports are inconsistent. Every module should resolve strings through the shared library's resources utility.

In RightsDescAdapter the row title is set with ColorHelper.getString(item.titleRes). ColorHelper is imported from a package called resource, while other modules import a class of the same name from c3, util or utils. So each caller depends on its own copy, or at least its own path, of a helper whose name suggests colours. The shared library already offers com.dorromex.lib.util.ResourcesUtil. Its getString2 and getStringArray2 are probably the string lookups meant to replace getString and getStringArray. I still need to check that they resolve against the same application context.

The fix is an import swap plus renamed calls, with no change in behaviour. The subtitle and content texts are not resource lookups and stay as they are. The other callers need the same treatment: OperateActivity, including its reason array, BaseViewModel.showToast, OperateViewModel, LoginViewModel, SendVerificationCodeViewModel, BaseH5Activity and QueryRecordActivity. Once no caller is left, the old ColorHelper imports can be retired. A test should pin down that a resource id resolves to the same text as before, for example the tab titles and the toast message.